After the app starts, web pages do not receive the device's UUID, and the chat kit cannot send or show photos or the other rich message types. The start-up should give web pages the UUID-store value and make image chat messages work. A startup test should check both.

The startup test already checks that IM pushes are received and that EventLogger.logMge goes through after start. It says nothing about the UUID that web pages get or about which message types the chat kit can handle. BaseConfig.init reads the device id and screen metrics, but not the UUID from the UUID store, so whatever KNBWebManager's environment reports is probably not that value. ParrotInitTask calls BellKit.init and sets PhotoUploader as the sender. It registers no image loader and no translators, so a message type with no translator is neither sent nor shown.

The fix is in those two files: BaseConfig reads the UUID from com.meituan.uuid.d, and ParrotInitTask registers the loader and the translators for types 0, 2, 3, 4 and 6 plus Picasso. The test should pin the results. KNBWebManager.getEnvironment().getUUID() should equal d.a().b(app), and BellKit.getInstance().getFunction(2) should be an ImageFunction. That second check assumes function 2 exists once the image translator is registered, which still needs a look.